The agent lookups and bulk updates split long id lists into chunks before building each "in" query. The chunk size is written out as a bare 500 at every site. The server already defines a shared maximum for list queries, but these loops ignore it. That makes the limit easy to get out of step: if the shared maximum changes, these queries keep using the old value, and a reader can't see that the number is meant to be the project-wide list-query limit. Every chunking loop should take its size from that single shared limit.

Four places in AgentFactory chunk a list before querying. One sorts endpoint ids and walks them with subList views. getAgentsForIds does the same with UUIDs by reassigning its local sublist. The bulk update copies each chunk of agent ids and calls removeAll on the working list. The string-id lookup copies each chunk of idList and also calls removeAll. All four cap the chunk with Math.min against a literal 500. ServerConstants already has MAX_LIST_QUERY = 500, and its comment says each caller enforces the limit itself. So the fix is to have these callers actually refer to it, not to add a helper or a new constant per factory.

I'll import com.torrotix.ds.ServerConstants and replace each literal with ServerConstants.MAX_LIST_QUERY, keeping the loop structure unchanged. The value is the same, so chunk boundaries do not change. An empty list still skips the loop. A list smaller than the limit still gives one query. The removeAll loops still drop duplicates that fall outside the current chunk. I could pull the loops into a shared chunking utility, but the loops differ: some reassign subList views and some mutate a copy with removeAll. Merging them would change behaviour and goes beyond this task.

DeployRuntimeFactory has the same hard-coded 500 in its version, application and application-id loops, so it gets the same substitution. Its comments still give 500 as an example, which stays true while the constant is 500. The ServerConstants comment should drop the claim that no code applies the constant, since that is no longer accurate. A test should pin down that a list of, say, 1200 ids produces chunks of MAX_LIST_QUERY, MAX_LIST_QUERY and the remainder, and that every id is returned exactly once.